The RenteVexApi interface, like other API interfaces in the project, marks its endpoints with annotations under unclear names such as f_2, o_2 and a_2. That makes it hard to tell the HTTP method or the request body. They should read as the standard Retrofit annotations so the interfaces are readable and maintainable.

RenteVexApi declares two suspend-style endpoints. fetchMode carries @f_2("soft-launch/mode") and joinWaitingList carries @o_2("soft-launch/join-waiting-list") with its DTO parameter tagged @a_2. From how these names are used across the API interfaces, f_2 is a GET, o_2 a POST, a_2 the request body, t_2 a query parameter, n_2 a PATCH and h_2 a general HTTP annotation. I am changing the imports to retrofit2.http.GET, POST and Body and keeping the path strings exactly as they are, so the behaviour stays the same. Only the names become readable. I am not touching d_2, the continuation type, because that is a different concern.

The same mapping has to go into BadgesApi, NotificationsApi (HTTP with hasBody for the DELETE), ProvisioningApi, UserService, UserApi, FeatureFlagApi, NotificationService and probably other interfaces, so that no Tj import is left anywhere. A test should check that Retrofit builds each service and sends the expected method, path, query keys and body for each endpoint.